The request parameter class exposes eight public key fields named only paramKeyA through paramKeyH, so nobody can tell which request key each one holds. Request builders already refer to RequestParams.KEY_ORIENTATION, KEY_AD_UNIT and KEY_MATERIAL_REQUEST_TS, but the class does not define them, so those callers cannot compile. The class should use descriptive key names and provide every key its callers need.

Today RequestParams declares TAG plus eight public static strings, paramKeyA to paramKeyH. Each is set from StringDecoder.decode, and the names say nothing about what the keys are for. The banner request builder passes RequestParams.KEY_ORIENTATION, KEY_AD_UNIT and KEY_MATERIAL_REQUEST_TS to its put calls. None of these exist on the class, so that build is broken. I rename the eight fields, in the same order, to localeKey, connectionTypeKey, connectionSubtypeKey, authorityStatusKey, requestIdKey, unitParamKey, unitSettingKey and unitValueKey. Each keeps its own decode initializer, so I expect each key's value to stay the same. The names reflect what I believe each field is used for. I can't confirm that from the encoded values, so I check it against the call sites.

I define the three missing keys as plain final string literals. They are fixed, readable wire names, and decoding them at runtime gives no benefit. I do the same for the session id, unit cache and unit data keys, which the new cache-based callers probably need. Every reference to the old paramKeyX names elsewhere still has to be found and updated, or the build breaks again. A test should pin the literal values of the new constants. It should also check that a RequestParams filled by the builder carries entries under "orientation", "ad_unit" and "material_request_ts".